Icon rendering and theme dimensions are spread across several overlapping helpers. Event icons come from different packages with different parameter names, and dimensions are read through different composition locals. Screens like the transaction row should all use one shared event icon and one shared dimensions local. That keeps sizing and icon lookup consistent, and it stops call sites from drifting apart.

The transaction row imports EventIcon from app.adaptive and passes the icon through a parameter named `resolved`. The icon comes from SportIconFactory.fromIconName: "styles-chevron-right" when the transaction has a detailUrl, and another name otherwise. The row also reads `local` from ThemeFonts.typography.current, which is a typography local, not a dimensions one. Other screens have the same split. Some use AppIcon with iconByName, some use StyleIcon with StyleIcons.byName, and dimensions come from LocalDimens, LocalDimensions or ThemeLocals.LocalDimens. I want one EventIcon in app.sporticon, with icons resolved only through SportIconFactory.fromIconName, and LocalAppDimens from compose as the single dimensions local.

Here that means changing the EventIcon import to app.sporticon, renaming `resolved` to `icon`, and reading `local` from LocalAppDimens.current. Every use of `local` further down this row probably expects typography members, so those reads still need a look to confirm they resolve against the dimensions type. The other screens move in the same direction. A test should check that the chevron icon appears only when detailUrl is present, and that the row's spacing and size values do not change.